Updating a customer product data value fails when any text value, such as the detail value, product reference, detail code or bank, contains an apostrophe, because the generated SQL becomes malformed. The flag and customer ID also reach the SQL without quoting, so non-numeric values break the statement. These updates should succeed for any text content.

Right now `bank`, `prodRefId`, `detailCode` and `detailValue` are each wrapped in single quotes with a StringBuffer and added to `sqlin` as "arg" entries. Their contents are inserted as they are, so an embedded apostrophe ends the literal early. `flag` and `customerId` go in with no quotes at all. That works only if they are numeric or already quoted by the caller, which probably is not always the case. The fix that fits the existing pattern is to double each single quote, which is standard SQL literal escaping, before wrapping. I also want to give `flag` and `customerId` the same quote-and-escape handling. Switching the whole class to bind parameters would be cleaner, but the `BAnythingPool` "arg" mechanism seems to expect ready-made literal text, so I'll stay within it.

Edge cases: an empty `flag` or `customerId` is passed through unchanged rather than becoming `''`. The SQL template probably treats an empty arg as "not supplied", but that needs a look. Calling `replace` on a null argument now throws, whereas before it appended "null". I still need to check whether callers can pass null. Tests should pin down that an apostrophe in `detailValue` is doubled, that a non-empty `customerId` is quoted, and that an empty `flag` stays empty.